The hand-written response adapters refer to operation data and payload classes by ad-hoc names, such as CreateCommunityFeedVoteMutation.CreateCommunityFeedVoteData and VoteFeedPayload. The operation classes now use the conventional names instead: Data for the top-level result, and a nested type named after its field, here VoteFeed. Until the adapters follow, they no longer match the operation classes. The vote-feed adapter needs to target the current names so the vote mutation compiles and parses again. Its behaviour must not change.

VoteFeedQueryAdapter reads and writes the single "voteFeed" key. It delegates the nested object to CommonResponseAdapter through a nullable ObjectAdapter. If the key never appears, it still builds the data object, with null inside. Its type parameter, its toJson value type, its fromJson return type and the constructor call name CreateCommunityFeedVoteData, and the local result variable names VoteFeedPayload. The mutation class now exposes Data and VoteFeed, so every one of those references has to move.

I'll rename them in place and not add typealiases for the old names. The neighbouring adapters, such as FcmPingTokenAdapter, HomeViewV2Adapter, ExamAdapter7 and DeleteFeedV2Adapter, are all moving to the plain Data name, and keeping two names around would only confuse people.

CommonResponseAdapter has to become an Adapter of VoteFeed at the same time. Otherwise the ObjectAdapter wrapping it won't type-check against the new result variable. Nothing about the parsing changes: the key list, the null fallback and the positional constructor call all stay as they are. Any callers that still name the old classes need a search before this builds.

A test should pin down three things:
- a response with voteFeed present round-trips through Data.
- a response without the key yields Data with a null voteFeed.
- a nested object that has no isSuccess still throws, as it does now.